NotifyMeDialog still uses the older helper names: ToastType from app.injection, buildCornerRadii and getViewCompatColor. Sibling dialogs such as QuickOrderDialog and UpdateMobileDialog are being moved onto the current helper set, which imports ToastType from g.injection.ToastStyle and uses getCornerRadii and compatColor. This dialog should match them so it keeps compiling as the old names are retired and reads the same as its neighbours. Its look must not change: the rounded 8dp title strip and body, and the bordered email and mobile fields.

Today the dialog builds its backgrounds with GradientDrawableFactory.createGradient. The title bar gets corner radii from buildCornerRadii, with 8dp on the first two values and zero on the last two, so only the top edge rounds. The main layout and the input fields get their colours from getViewCompatColor, and ToastType comes from app.injection. The other dialogs changing alongside it now take ToastType from g.injection.ToastStyle, build radii with getCornerRadii and resolve colours with the view extension compatColor. If this file keeps the old names, it probably stops compiling once those names go away, and it reads differently from its siblings.

The fix is a straight rename with the same arguments. getCornerRadii takes the same four positional values, so the "round only the top two corners" comment still holds. compatColor is called as an extension on the same view that called getViewCompatColor. I keep the createGradient calls exactly as they are, including the positional four-argument form for the email border and the named radius/color form elsewhere. I leave the showCustomToast import at app.util, as UpdateMobileDialog does. QuickOrderDialog moved it to g.injection.ToastStyle, so I need to check which location actually resolves. getSizeInDP and getSizeInDPAsFloat stay as they are.

The risk is a change in meaning. getCornerRadii's positional parameters must map to the same corners that buildCornerRadii used. ProductCellView calls it with named bottomRight/bottomLeft parameters, so I need to check the order. compatColor must resolve against the view's context the same way getViewCompatColor did. A screenshot or drawable check should confirm that the title strip has top-only 8dp rounding, the body has uniform 8dp rounding, and the email field keeps its 1dp light_border stroke on white.